The file-delete runnable reads SoundThemeManagerActivity.THEME_IDS into a local in every branch and never uses it. This ties a plain file-deletion helper to the theme manager screen for no reason. Deleting a file should depend only on the theme store.

Today FileDeleteRunnable switches on mode. In cases 0 (also the default), 1 and 2 it copies SoundThemeManagerActivity.THEME_IDS into a local array (themeIds, themeIds1, themeIds2) and then calls SoundThemeStore.deleteRecursively(this.file). None of those locals is ever read. The field access does nothing except keep the import of the activity class alive. The sibling listeners carry the same leftover reads, such as SOUND_EVENTS in RunAfterClickListener and THEME_IDS in DialogShowListener, and those are being dropped in the same pass. THEME_IDS may not survive the activity's rework, so the reference is a liability.

I delete the three locals and the import. The switch stays as it is, since the mode values may still matter to callers, and each branch keeps its single deleteRecursively call. A test only needs to check that every mode still deletes the file tree recursively. I should still check for any remaining THEME_IDS users elsewhere before the constant goes away.